This service's notification code is hard to read in two places. In `showNotification`, a variable named `builder` actually holds a built `Notification` rather than a builder, so readers misjudge what is passed to `notify`. Elsewhere, a `NotificationChannel` is set to null on one line and assigned on the next for no reason. I'd like both cleaned up so the code says what it does, with no change to how notifications appear or behave.

In `showNotification` there is a local declared as `Notification builder`. Both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check chain builder calls and end with `.build()`, so the variable always holds a finished `Notification`. That value then goes to `notificationManager.notify(1, builder)`. The name is misleading, because `Notification.Builder` and `NotificationCompat.Builder` both appear in the expressions assigned to it. Renaming it to `notification` fixes that. The declaration, both assignments and the `notify` call all have to change together. The variable is local to this method, so nothing outside it is affected.

The other spot is near the top of the file, where the channel setup declares `NotificationChannel channel = null;` and assigns `new NotificationChannel(channelId, channelName, importance)` on the very next line. The null step does nothing. I'll make it a single initialized declaration. I considered going further, for example merging the two places that build channels, or replacing the deprecated single-argument builder constructors. But those would change behaviour or widen the scope, and all I want here is clarity.

Nothing about runtime behaviour should shift. The notification id stays 1, the channel arguments are unchanged, and the `feedbackReceived && stopWhenNotified` check that calls `stopSelf()` is untouched. No test is really needed beyond compiling. If I add one, it should confirm that `showNotification` still posts id 1 with the given title and text, on both the pre-O and O-and-later paths.